CoverageAreaApplier imports its no-argument function interface, lambda base class and unit value from packages that are not the standard Kotlin runtime ones. Switch it to the stock Kotlin types used across the rest of the callbacks, so it compiles and interoperates consistently.

CoverageAreaApplier extends Lambda and implements Function0, but these come from app.functions, ka and y9. Its invoke writes the province, district and topic into addressTv. It then reads the text back into addressText and returns the unit value through the field Unit.a. The sibling callbacks in this sweep have the same kind of mismatch, partly as short names like ka.j_2, ja.a_2 and y9.k_2. They are all moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. This class should match them so it fits anywhere a Kotlin () -> Unit is expected.

The change is imports plus returning Unit.INSTANCE, the real singleton. The body, including reading addressText back from the view, stays as it is. I still need to check that Lambda's constructor arity matches the existing super call and that no remaining code in the module still refers to the old packages. A test should invoke the applier and assert that it returns Unit.INSTANCE and that addressText equals the text shown in addressTv.